The polling thread in CheckActionWorker runs forever, even after the ViewModel is cleared. It keeps sleeping and waking each minute, holding the worker alive and possibly polling for a screen that no longer exists. It should stop once the ViewModel is torn down.

Right now the runnable loops on `while (true)`. Each pass sleeps for `waitTime`, which is a minute, and then checks `state`. `onStop` only sets `state` to 2, which skips the work but never ends the loop. Once `onCleared` runs, nothing tells the thread to exit, so it and everything it references, probably including `updateUI`, lingers. I want the loop to check a termination condition instead of `true`. The natural hook is overriding `onCleared` to set a flag. The flag has to be `@Volatile` because it is written on the main thread and read on the polling thread. Reusing `state` for this would be wrong, because `onStartCommand` can set it back to 1 after a stop, and stop and clear mean different things.

There is an edge case. The thread checks the flag only before sleeping, so it can still run up to one more iteration after clearing. A poll could fire if `state` is still 1. Interrupting the thread would be tighter, but that needs a reference to the thread, and its creation in `onStartCommand` probably still needs a look. A test should check that the thread ends after `onCleared`.